Several fields on the Game class have names that don't say what they hold. hintCount actually tracks which screen state is currently shown. cursor holds the height of the play area above the soft keys. unit is the frame rate, and boardWidth is the play width. Tests such as the player-setup test read these fields constantly, so they are hard to follow and easy to get wrong. Give the fields names that match their meaning, and keep every test passing.

In GameScreen, Game.hintCount is set to -3, then 70, and is compared with 2 and 60 to pause and resume the game view. Game.screenState is set next to it. So hintCount is really the state now on screen, while screenState is the requested one. Game.cursor is screenHeight minus Game.pendingScore, which is the soft-key strip, so cursor is the play height. A batch of other layout fields are similarly misnamed: unit is 15 frames per second, and timer, delay and menuIndex are the centre coordinates and title top. I'll rename them to shownState, playHeight, softKeyHeight, framesPerSecond, playWidth, centerX, centerY and so on. Renaming is better than adding comments beside the old names, because the tests read these fields directly, and bad names keep spreading into new assertions.

This has to be purely a rename, with no change in behaviour. Every reader has to move at the same time: GameScreen, the Midlet test helpers (waitFor's error text, go, keyTo), and MenusTest, OperatorTest, ExitAndReloadTest, QuizTest and PlayerSetupTest. Other game classes probably use these fields as well and still need a look. In the player-setup test, the taps at half of playHeight and the checks for states 66, 58 and 51 should still hold exactly as before. The existing suite passing unchanged is the check.